The Dagger module behind the support home screen is named SupportModule2. That name says nothing about what the module provides, and it reads like a leftover copy. It should have a name tied to the support home feature it wires up. Every generated factory and component reference should then point at it, so the graph stays readable and keeps compiling.

Today the support home component delegates to static methods on SupportModule2 in two places. It builds presenterFactory lazily from SupportModule2.presenterContract, passing the current support state, the interactor and the window-preferences applier provider. It also returns SupportModule2.getRideSupportInfo() on every call instead of holding it in a provider field. The javadoc on that accessor names the module too. Renaming the Kotlin module class to SupportHomeModule means each of these call sites has to follow, or the component fails to compile.

This is a pure rename, so I keep the shape of the code as it is. presenterFactory stays lazy, and getRideSupportInfo still delegates on each call without caching. The same update runs through the factories, including SupportHomeRouterFactory, SupportRepositoryFactory2 and SupportHomeWindowPreferencesApplierFactory, along with the javadoc @see reference. Other modules or tests may still name SupportModule2, and I should search for them. A clean build of the graph is the real check. An existing component test that resolves the presenter and ride support info should pass unchanged.